In the wallet dialog, the two response listeners take their onFinish flag under the name isSpecial. A comment has to explain that this flag really means the request succeeded. That is misleading to anyone reading the withdrawal and wallet-refresh paths. The parameter should be named for what it means, so the success branches read plainly. Behaviour must not change.

In QfqWalletDialog, two anonymous HttpRequest2.ResponseListener subclasses override onFinish with a boolean named isSpecial. In the withdrawal callback, a comment says isSpecial is the success signal. On that flag the code logs "提现成功" and reloads the list. In the wallet-info callback, the flag and !showMyWallet together decide whether SHOW_PACKET_TIME_KEY is rewritten with TimeUtil.getNextRefreshTime(). updateSupplementView() runs regardless. The name hides the meaning, and the comment exists only to make up for it. I'm also renaming similarly unclear names in QfqCheckInRewardV2Dialog (actionDone, spId), so this fits that cleanup.

I'll rename the parameter to isSuccess in both overrides. Each still calls super.onFinish with the flag, and both conditions read the renamed variable. I'll shorten the withdrawal comment, since the name now carries the meaning. This is a rename only: nothing changes for callers, and the base signature stays a positional boolean. No test needs new coverage. At most, existing behaviour should still hold: on success, withdrawal logs the event and reloads, and the refresh time is written only on success when the wallet is hidden.